The request helper treats methods differently: GET requests carry their parameters in the URL, but any other method sends them as a form body. The server endpoints the app calls probably read only the query string, so parameters sent with other methods are likely lost. Every request should carry its parameters in the URL, whatever the method.

Right now makeHttpRequest URL-encodes each key/value pair into a query string. It appends that query to the URL only when the method is "GET". For every other method it turns on output and writes the same string as the request body through an OutputStream. The endpoints are probably plain JSON files or scripts that only read the URL, so the body path is likely never what they want. It also adds a second code path that nothing exercises. The simplest consistent rule is to always append "?" plus the query when it is non-empty and drop the output stream entirely, which also makes the OutputStream import unused.

The method is still passed to setRequestMethod, so callers keep choosing it. Only where the parameters go changes. An empty map still leaves the URL untouched. The contract callers depend on must hold: the parsed body as a JSONObject, or null when the request or the parse fails, because the splash probably retries or shows its dialog on null. A test should pin down three things: a reachable JSON file parses into the expected object, a missing file yields null, and a non-JSON download such as an .mcpack also yields null.